The tablet photo upload screen no longer builds against the reworked shared library types. Reload listeners, `NorviZaActivity`, the detail map fragment and the hit item's external-ID map have changed their generics and nullability. Sibling tablet activities are being brought in line, and this one has to follow. Behaviour should stay the same. When editing an existing upload that carries a location id, the location is still looked up and the map is then shown. New uploads still carry the hit item's external location IDs.

When an existing upload has a location id, `GoUPClient.extractRecuid` supplies it and `SearchCollection.startDetailSearchById` runs with an anonymous `AllOptional` listener. That listener stores `hitItem` into `hititem` and calls `initMapFragment()`. `initMapFragment` either updates the existing `mapFragment` or builds a `DetailMapFragment()` with no type arguments and force-casts it to `Fragment` when handing it to `replaceExtendedFragment`. The upload path assigns `generateExternalLocationIDsForGoUP()` straight to `uploadJob.externalLocationIds`. After the library rework these spots probably fail to type-check: generic inference on the fragment, the map's key and value types, and the anonymous listener's override inside this generic class.

I move the reload callback into a small named listener class that takes the activity. It does the same two things: it sets `hititem` and calls `initMapFragment()`. That means both must be reachable from outside the activity body, which I still need to check. For the map fragment I follow what the review-list and photo-report activities now do. I create `DetailMapFragment<L, I, C>()` into a local val, assign it to `mapFragment`, and pass the local val on. This avoids the cast and any smart-cast trouble on the mutable property. For the external IDs I convert with `toMap<String?, String?>()`. That copies into a read-only map, so I need to confirm that `UploadJob` accepts a plain `Map` there. A null `hititem` still yields null through the safe call.

A test should pin down three things. First, an existing upload with a location id ends up with `hititem` set and the map fragment shown. Second, one without a location id initialises the map directly. Third, a new upload job carries the same external-ID entries the hit item generates.